Two problems to fix. First, the database login timeout is set to the scaled connection timeout value, which is in milliseconds, but the login timeout is read as seconds. With a multiplier of 2, logins wait about 8000 seconds instead of 8, so a dead database hangs the connection attempt for hours. Second, the metrics fetch should use the capability object that was just computed for this instance.

In the connection setup, connTimeout is a scaled millisecond value. It is logged as "ms" and also goes into the read-timeout property. The same number is passed directly to ods.setLoginTimeout, which takes seconds, so the login wait ends up a thousand times too long. I'll divide by 1000 for the login timeout and leave the read-timeout property in milliseconds. The comment needs to state both units: with a multiplier of 2 that means 8 s and 8000 ms. Integer division truncates, so a scaled value under 1000 ms would become 0. That probably means no limit for the driver, so it's worth checking what minimum the scaling guarantees.

While in this file, I'll also change the metrics call. It currently calls operations.getDBCap() even though dbCap was just computed and passed to instInfoBuilder.dbCapability. I'll use dbCap directly so the metrics view version matches the capability recorded for this instance, and update the comment to match. A test should check that setLoginTimeout gets seconds and the read-timeout property gets milliseconds for a known multiplier.